The reader lets the top and bottom bars have different background colours, but the bottom bar's title and page-info text always take their colour from the top bar's configured colour. With a light top bar and a dark bottom bar, the bottom bar's text comes out dark on dark and cannot be read. Each bar should pick its text colour from its own background colour, so both bars stay legible whatever combination the configuration sets.

In PdfActivity the routine that sets up a bar from its config handles both bars through a single configBar, which already drives label visibility and the bottom border. The text-colour call is the exception. It passes getConfig().getTopBar().getColor() to UIUtil.setToolbarTextColor instead of configBar.getColor(), so the bottom bar's contrast is worked out against the wrong background. The fix is to pass configBar.getColor(). I could add a per-bar branch, but that would just repeat what configBar already gives me. I'm assuming setToolbarTextColor chooses light or dark text from the colour it receives. I still need to check that choice and whether it reaches the page-info TextViews as well as the title.

The test should build a config where the bars differ: a black bottom bar, with the top bar left at its default, which is probably light. Then the bottom page-info text should be white and the top page-info text black. Styling only runs when the bars are laid out again, so after loading the config the test toggles fullscreen twice to go back through that path. Toggling only once could leave the bars hidden or stale. I'll add this to ReaderActionsTest, next to the other bar tests, using Config.getInstance(...).initialize with a small JSON object.